The bind-mail screen's Kotlin code triggers compiler warnings about casts that are never needed. Wherever the loading overlay is shown or hidden, the result of looking up the background RelativeLayout is explicitly cast to View, and the View import exists only for those casts. A RelativeLayout is already a View, so the casts add noise and warnings without changing behaviour. The wanted outcome is a warning-free file. Showing and hiding the loading indicator during email binding and code requests must behave exactly as it does today.

In RKBindMailActivity, the bind flow and the code-request flow each call LoadingHelper.showLoading before calling ApiClient, then LoadingHelper.hideLoading in the callback. Those are four call sites. Each one passes this.findViewById<RelativeLayout>(R.id.layout_rk_new_bind_mail_bg) followed by "as View". Because the type argument makes findViewById return a RelativeLayout, which is a subclass of View, the cast is an upcast the compiler already applies on its own. Kotlin flags it as "No cast needed". The android.view.View import is probably referenced nowhere else in the file, since it looks like it exists only for these casts.

The plan is to drop the cast at all four sites and delete the now-unused View import. I will keep the explicit RelativeLayout type argument rather than switching to findViewById<View>. The type argument documents which layout is the overlay host, and it matches how the rest of the activity looks up views. I am not caching the layout in a property either. That would be a structural change beyond cleaning up warnings, and it would need care in the asynchronous callbacks. Before deleting the import, I still need to confirm nothing else in the file uses View.

Behaviour does not change, because the same object reaches LoadingHelper with the same static type once it widens to the parameter type. This assumes LoadingHelper takes a View, which the old casts suggest. The checks are that the module compiles without those warnings and that the loading overlay still appears and disappears during both the email-bind request and the verification-code request.